The profile screen's code, like several other activities in the app, is harder to read than it needs to be. Some variables only copy another one, some are built and never read, and some are declared empty and then assigned on the next line. The public method that sends a fake-profile report has the unclear name signalFake2, which says nothing about what it does. I'd like this code tidied so that each value is declared once, where it is computed, and the report method has a name that describes its action. Nothing users see or the server receives should change.

Right now SeeProfilActivity builds its display strings in a roundabout way. It computes jobValue and then copies it into titleValue only to pass it to titleText. It builds favoritePlacesValue from an empty string, applies the unspecified-hint fallback and a "¤!¤" to newline replacement, and then, as far as I can tell, never reads it again. I'll confirm that nothing further down the method uses it before dropping it. interestsValue and langsValue are each declared as an empty string and then overwritten on the next line with the result of AppUtils.orDefault around IdListParser. None of this is wrong. It just hides which values actually reach the views.

I'll pass jobValue straight to titleText. I'll remove the favorite-places block entirely and declare the interests and languages strings directly from their orDefault calls. The rendered text stays exactly the same. The title still shows the job or the job hint, and the interests and languages still fall back to hint_unspecified. The userId == 1 special case for the community description stays as it is. I won't pull MyApplication.getInstance().getSelectedMember() into a local, even though the repetition invites it, because that widens the change beyond naming and dead code.

The real risk is renaming signalFake2. It is public and takes a View, which is the shape of a handler wired through android:onClick in a layout. The dialog's positive-button branch calls it with null, and I'll update that call. I also need to search the layout XML and the rest of the project for the old name. A missed XML reference would compile fine and then crash at runtime when the button is tapped. The new name should say that it sends the fake-profile signal, and it still just delegates to requestSignalFake. The neighbouring activities get the same treatment: loginUser2, date_o_b, email_conf, the ab and abar action-bar locals, and the loginButtonContainer2 field. The same check on onClick references applies to the login handler.

There is little logic to test here. A quick check that opening a profile shows the same title, description, interests and languages as before would cover the display. Confirming the report dialog's "yes" button still triggers the fake-profile request covers the rename, and tapping any button whose handler was renamed would catch a stale XML reference.